The recommendation feed's list adapter stopped building and working after the list library moved to its newer major version and several collaborators (view holders, the load-more helper, the pager adapter) became Kotlin classes with properties. Paging, the empty/state view and the "no more" footer must keep working as before. Existing callers should still be able to set the footer, the empty view and the load-more listener, and mark a page as complete or ended. The custom "no more" text color must still reach the footer. Without this the feed cannot page or show its end state.

Right now RecommendListAdapter extends BaseMultiItemQuickAdapter and relies on load-more support that the adapter base used to provide. The newer library moves all of that into an optional module that an adapter only gets by implementing LoadMoreModule. The footer, FooterLoadMoreView, is now a BaseLoadMoreView subclass. So calls to set the footer, register a load-more listener, or mark a page complete or ended have nothing behind them. In onBindViewHolder the adapter also picks out the footer by comparing itemViewType with the literal 546, which is the old library's value for the load-more type. That check likely no longer matches, so noMoreColor would quietly stop reaching the footer.

I'll have the adapter implement LoadMoreModule and keep the entry points callers already use as thin wrappers over loadMoreModule. setLoadMoreView stores the footer in the adapter's own loadMoreView field, which onBindViewHolder needs for the color, and also hands it to the module. loadMoreComplete and loadMoreEnd forward to the module. setOnLoadMoreListener keeps its two-argument shape, a lambda plus a RecyclerView, so call sites don't change. The module attaches itself to the list, so the RecyclerView argument goes unused. The alternative is to update every caller to reach into loadMoreModule directly. That spreads library details across the feed views and makes the next upgrade harder, so I prefer a small facade here.

The empty view is a little awkward. The base adapter already has setEmptyView(View). A Kotlin var named emptyView would generate a setter with the same JVM signature and clash. I'll put @set:JvmName("putEmptyView") on the setter. Its body stores the view and calls the base setEmptyView only when the value is non-null. That way Kotlin callers can assign the property, and the library's method stays reachable. For the footer check I'll compare against the library's LOAD_MORE_VIEW constant instead of a number, so the check follows the library's value. The rule that a noMoreColor of 0 means "keep the footer's own color" stays as it is.

The collaborators' new shape also reaches into this file. The holder's removal callback, the banner holder's current-tab lookup and the community holder's remove callback become property assignments. Setting the report data on the community holder goes the other way, through setReportData, so I'll switch that call. One trap: inside the holder's apply block, onItemRemoveCallback = it resolves to the holder's property, while the value comes from this@RecommendListAdapter. The comment still applies. The callback is read only when the holder is created, so callers must assign it before any holders exist. The BaseViewHolder import here still points at the old package while the footer uses the viewholder package, so that probably needs a look too.

Other files need matching edits. RecommendSingleFlowView, NestedPagerFragment and MultiRecommendView move to property syntax for the remove callback, noMoreColor, itemBgColor, isShowNoInterestedButton, fromStayStrategy, responseCallBack and the pager adapter's other fields, while the pager adapter's static data goes the other way, through setStaticData. The response callback's list also becomes nullable. Any remaining setEmptyView, load-more or footer callers should be checked against the wrappers.

A test should cover three things. First, with a non-zero noMoreColor, binding a LOAD_MORE_VIEW holder sets that color on the footer, and with 0 it leaves the color alone. Second, the listener passed to setOnLoadMoreListener fires when the end of the list shows, and loadMoreComplete and loadMoreEnd move the footer into the loading-complete and end states. Third, assigning emptyView shows it on an empty list. I'd also check that a remove callback assigned before the first bind reaches the community and card holders.